HomeDataLambda is built on unclear single-letter types and methods (g7.k_2, f7.a_2, e(), o0().A()/u()/n()), so nobody can tell what it supplies. It should read as the standard Kotlin function type and plainly say it provides the activity's view-model store, default extras and factory.

Right now HomeDataLambda extends g7.k_2, implements f7.a_2, and overrides e(). For kinds 0, 1 and 2 it calls o0() on the HomeFragment and returns A(), u() or n() from the result. Any other kind returns the fragment itself. Its comment only says the kinds return "different values", which explains nothing. From how it is shaped, I read o0() as requireActivity() and the three calls as getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Together those are the three producers behind activityViewModels. So I'm rebasing the class onto kotlin.jvm.internal.Lambda and Function0, renaming e() to invoke(), and naming the real activity calls. The kind-to-value mapping and the default branch stay as they are.

Other classes that implemented f7.a_2, such as HalfWidthSupplier, and callers like FocusChangeListener are moving to Function0 at the same time. That keeps call sites consistent, so whatever invokes this lambda now has to call invoke() rather than e(). A test should check that each of kinds 0 to 2 returns the matching activity object, and that an unknown kind such as 3 returns the fragment.